VehicleServiceManager no longer fits the telemetry sources. They now publish their readings as a StateFlow of LocationUpdate, and BluetoothVehicle keeps its flow private. The manager should expose that flow and base the OBD "connected" flag on whether the OBD reading is reliable.

Right now the manager's getTelemetry() returns a TelemetryFlow2. The OBD connected check reaches straight into BluetoothVehicle's telemetryFlow field, reads its state's value and takes isDriving from it. In BluetoothVehicle that field is now a private MutableStateFlow, and the public route is getTelemetry() returning a StateFlow<LocationUpdate>. So the manager has to return StateFlow and read through the public getter rather than the field. Since the interface is Java, the StateFlow comes back raw, so the value still needs a cast to LocationUpdate. The TelemetryHost declaration probably has to change to StateFlow as well, and that needs a look.

For the flag I'm switching to the reading's isLocationReliable. The sources set that when a reading is live, and the mock sets it to true. The default LocationUpdate leaves it false, so NoVehicleService reports false. Any host that isn't a BluetoothVehicle also stays false through the instanceof check. A test should check three cases: a BluetoothVehicle whose current reading has isLocationReliable true gives setObdConnected(true), one with the default reading gives false, and any other host gives false.